Every Robolectric test class for the app carries its own copy of the same setup: resetting MainActivity's statics and the session, starting a synchronous WorkManager, and the same helpers for waiting on the main looper, finding the screen on show and keeping map views offline. The Stores tests are one of these classes. The copies drift apart, for example in whether "the screen is shown" also means "resumed", and every new test has to paste them again. I want that setup and those helpers written once and used by the Stores tests and the other app tests, with the tests checking exactly what they check now.

Right now StoresTest.setUp clears MainActivity's statics one by one (userId, userName, userRole, selectedCurrency, isLoggedIn, preferredLanguage back to 2, sharedState, lastMenuId back to -1, appInForeground) and SessionManager.prefs, then starts WorkManagerTestInitHelper with a SynchronousExecutor. ProductDetailsTest and MessagingTest repeat that same block. At the bottom StoresTest keeps its own copies of waitFor (polls for up to 10000 ms, idling the main looper in 20 ms steps, then asserts "timed out"), idleFor, location, waitForScreen, launch and offlineMaps. Several of these are package-private statics, so other test classes probably call them through StoresTest. That works, but it is an odd place for them to live.

I want a single package-private final holder in the same test package, AppTestSupport, with resetStatics, initWorkManager, waitFor, idleFor, location, the screen lookups, a launchAs for logged-in starts and launchWithOfflineMaps. Each test class then pulls them in with one static import. I prefer that to a shared base class. The tests use different runners and setups, and plain static helpers fit the way they are written now, without an inheritance chain. setUp in StoresTest shrinks to starting the stub server, resetStatics(), and initWorkManager on the application context. The order stays as it is.

The screen lookup needs care. StoresTest's waitForScreen waits until the fragment in R.id.fragmentContainer is of the expected type and also isResumed(). ProductDetailsTest uses a waitForScreen too, and I can't assume it means the same thing. If I merge them under one name I might quietly make one suite stricter or looser. So the version that requires the fragment to be resumed gets its own name, waitForResumedScreen, and StoresTest switches to it everywhere: the store list, the store profile, the radar, product details, and the list again after back. I'm also making both lookups generic over the fragment class so callers stop casting. That is why the casts to StoreProfileFragment, StoreListFragment, RadarFragment and ProductDetailsFragment go away.

launch plus offlineMaps becomes launchWithOfflineMaps. It does the same thing: build and set up MainActivity, then register recursive fragment lifecycle callbacks that call setUseDataConnection(false) on any MapView with id R.id.map. The description moves with it, since no tile may come from the internet. Because offlineMaps was package-visible, I still need to check whether another test calls StoresTest.offlineMaps directly. Any such caller has to move to the shared launcher. The same goes for callers of StoresTest.location, waitFor or idleFor.

After the move, imports in StoresTest have to be pruned: Context, Looper, Fragment, FragmentManager, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Duration, BooleanSupplier and Robolectric. Location, MapView and assertTrue stay, because the sort test and the map checks still use them. The static import works because the holder sits in the same package. In ProductDetailsTest and MessagingTest the same cleanup applies, and each file keeps whatever it still uses, such as Duration, Looper, and WorkManagerTestInitHelper in MessagingTest.

Nothing observable should change in the tests. They should still pass with the same waits and the same 10-second ceiling. A run of StoresTest next to the other suites in one JVM should confirm that resetStatics really isolates them, since the statics outlive a single test. Each J22–J26 case should still see the resumed screen it expects before it reads views. That is what keeps the "resumed" check from going stale.